Several activities name their Handler fields with numbered names like handler2, handler3 and handler4. From these names a reader can't tell what each handler is for. The fields should be renamed after their roles, so the sync-reload and debounce flows are easy to follow and maintain.

In MyCardListActivity, handler2 is created on the main thread when the activity is built. finishSync sends it message 1, and on that message it hides the loading dialog and reloads the list. The number in its name says nothing about that job. PileOrderActivity has the same pattern under handler3, and AccountRechargeNewActivity uses handler4 to debounce the discount request. I'm renaming each field after its job: reloadHandler for the two sync-completion handlers, and discountHandler for the debounce one. I'm not turning this into a shared helper or base-class handler, because the goal is readability, not restructuring.

This is a pure rename, so behaviour stays the same. Every reference has to move with it, including the finishSync call and the comments that name the old field in PileOrderActivity. The compiler catches any call I miss. It won't catch a stale name inside a comment, so I still need to search for the old names there. There's no logic change for a test to pin down. A successful build and an unchanged sync flow, where the dialog is dismissed and the list reloads, are enough.